When the inventory's recipe book is open and I type into its search field, letters that are also bound to mod features, such as U for potion particles or the trinket-button toggle key, still fire those features. Typing a search silently flips settings on the server and hides or shows the trinket button. Keys typed into that search field should count as text only.

While a screen is open, pollFeatureKeysInScreen checks each feature key with isKeyBoundDown and acts on the press edge. It returns early only when there is no player. The trinket-button toggle handler has its own poll, which returns only when toggleTrinketButtonKey is null. Neither poll knows about text input, so keys typed into the recipe book's search box are read as raw key state and trigger toggles. I'll add one predicate that both paths use. It returns true when the screen is an AbstractRecipeBookScreen, the RecipeBookComponent is visible, and its searchBox is non-null and focused. The component is already reachable through RecipeBookComponentAccessor, but the search box needs a new accessor mixin on RecipeBookComponent. I'll return before the edge flags are updated, as the no-player case already does, so they keep their last values.

The test opens the recipe book with the first widget and clicks its search box. It then presses U, C, R and X and asserts that the server toggles and showTrinketButton stay unchanged. The new mixin also has to be registered in the client mixin config.